The app reads text styles by its own names, such as a title style, a section style, a body style and a caption style, instead of by material3's type-scale roles. Some screens already use material3 names and others still use the app's own, so the same kind of text can end up styled differently from screen to screen. Text should instead take its style from the standard material3 typography that the theme supplies. The navigation drawer's app-name header and its Setup, Library and Tools section headers should look as they do now, and should follow the theme when the theme changes.

The drawer composable in `NavDrawerContent` does four style lookups, all through `CollectionUtils.typography(composerImpl)`. The app-name `Text.render` next to the app icon uses its `titleStyle` field. The three section headers use its `sectionStyle` field: the install section behind `showInstallSection`, the library section behind `showLibrarySection`, and the tools section that is always shown. All four texts take their colour from `colorScheme(...).contentColor`. Only the typography field names are bespoke, and those names are what I'm retiring.

The problem is that the typography object exposes both sets of names. The settings screens already read `titleMedium`, `bodyMedium` and `bodyLarge` from it, while the drawer and the achievements screen read the app's own aliases. Two vocabularies for one scale let styles drift apart, and a theme change would only reach half the call sites. The other screens are moving to material3 role names in the same pass. Achievements will use `titleMedium`, `bodyMedium` and `bodySmall`, and the home title will use `headlineSmall`. That leaves the drawer as one of the remaining readers of the old names.

For the drawer, `titleStyle` maps to `titleMedium`, which is what the settings screens already use for comparable headings. For the section headers, the nearest role for `sectionStyle` is `labelMedium`. These are small, all-caps-style group labels, not headings, and material3's label roles exist for exactly this kind of text. I also considered `titleSmall`, since material drawer specs sometimes use it for section headers. I'm choosing `labelMedium` so the headers keep the compact look they have now. I still need to compare the sizes, weights and letter spacing that `sectionStyle` and `titleStyle` resolve to today against the two material3 roles. If they differ, the drawer will change slightly, and that should be a deliberate choice, not an accident.

Another option is to keep the old aliases on the typography class as forwarding properties, so call sites don't have to change. I'm not doing that, because it keeps both vocabularies alive, which is the underlying problem. Each call site moves to the role name directly. Once the last reader is gone, the aliases can be deleted, and the compiler will catch anything I missed. The colour reads for `contentColor` and the 0.45-alpha `dividerColor` stay exactly as they are in this file. The colour scheme type is being reshaped alongside this, so I still need to confirm that whatever `CollectionUtils.colorScheme` returns still exposes those two names.

Edge cases are few, because the style swap doesn't depend on the branches. Each section header is rendered inside its own `startGroup`/`endGroup` pair, and that structure stays as it is, so the group keys and the conditional branches behave the same. The only thing that varies is which `TypographyStyle` is passed as the style argument to `Text.render`. The Pro and non-Pro icon choice and the header layout are also unaffected.

For testing, a screenshot or semantics test of the open drawer should pin the app-name text to the theme's `titleMedium` and all three section headers to `labelMedium`. It should cover both `showInstallSection` and `showLibrarySection` enabled and disabled, so that every header is exercised. A second check is worth adding: with a non-default typography supplied to the theme, the drawer text should pick up the new values. That shows it now follows the theme instead of a private alias.